Files that UsrFileManager copies from an input stream sometimes end up truncated or empty. That happens with streams that report less than their full length up front, such as network or compressed streams. Every copy should contain the whole stream content, whatever kind of stream it comes from.

Right now both copy paths in UsrFileManager (the branch that writes to an existing tFile and the branch that creates it first) size a buffer from pInputStream.available() and call read(buffer) once. available() is only an estimate of what can be read without blocking, and a single read may fill less than the buffer even when the estimate is right. The result is a silently short file, and the ignored return value from read hides it. The comment says this mirrors createDefaultDir, so that method probably has the same flaw and still needs a look.

I'll add one helper, readInputStream, that loops until read returns -1 and collects the bytes into a growing byte array. Both branches then use it. That beats fixing each site with its own loop, and it keeps the existing write and close calls as they are. An empty stream should give an empty file. A test should feed a stream whose available() returns 0, or which returns data in small chunks, and check that the file holds every byte.